The app version is hardcoded as "5.0.25" in two places: the WebView user agent suffix and the version label in the account drawer header. Every release needs these edited by hand, and if someone forgets, the server and the user see the wrong version. Both should always show the version the app is actually built with.

Right now MainActivity appends " RalnoraApp-Android -v5.0.25v-" to the WebView's default user agent. AccountFragment formats R.string.version with the literal "5.0.25" plus a domain suffix such as " (Pre-live)". Nothing ties either value to the build, so they drift as soon as the version in the build configuration changes. The build already produces BuildConfig.VERSION_NAME, so I'll import BuildConfig in both classes and use it in both places. I'll keep the surrounding "-v" and "v-" markers exactly as they are, because whatever parses the user agent on the website probably depends on that delimiter format. That should be checked. A central constant in code would still need a manual bump, so reading from BuildConfig is the better choice. While I'm in there, I'll rename the local path to url in MainActivity, since it holds a full URL. In initDrawerItems I'll drop the menuList variable, which only ever held notLoggedMenuList.

A test should check that the user agent ends with "RalnoraApp-Android -v" + VERSION_NAME + "v-", and that the drawer header text contains VERSION_NAME together with the domain suffix. If a product flavor ever adds a versionNameSuffix, it will appear between the markers, and the server parser should tolerate that.